Uatu2HandlerPolling's polling callback is typed with the unclear one-letter types a<s>, which no longer line up with the rest of the Uatu2 module. That module now takes Kotlin's standard Function0/Function2/Function3 and Unit for its callbacks. Callers of start and MyHandlerCallback should be able to pass a standard Kotlin no-argument lambda returning Unit, so the polling API fits the other Uatu2 callbacks and compiles against them.

Right now the onPolling field, the callback held by MyHandlerCallback, its constructor and the public start(Application, long, ...) method are all typed as a<s>. The imports are d.s and d.y.c.a. Those names are unclear, and the surrounding module is moving to kotlin.Unit and kotlin.jvm.functions.FunctionN. Uatu2Delegate, Uatu2ZipUtil, Uatu2UELog and Uatu2NetWorkTask already do this. Leaving this class on the old types would make the Kotlin side, probably the Uatu2LogManager polling start, hand over a lambda of a type this class doesn't accept. So I swap the types to Function0<Unit> and the imports to kotlin.Unit and kotlin.jvm.functions.Function0.

I'm deliberately not touching d.y.d.o and its o.e null checks. They still appear in the other converted files, so replacing them is a separate cleanup. The behaviour stays as it is: only the first start call takes effect, the interval defaults to 60000, and the callback is still null-checked. Whatever calls start or builds MyHandlerCallback needs a look to confirm it now passes a Function0<Unit>. Any invoke inside handleMessage keeps working, because Function0 has invoke too. A test should confirm that a Kotlin lambda passed to start is the one invoked when the handler fires, and that a second start call is ignored.